On the property detail screen, tapping call does not dial: the intent gets the bare phone number instead of a telephone URI. The share button also marks its origin for the WeChat callback with a bare magic number. Calls should dial, and the share origin should be recognizable.

When the phone lookup succeeds, the handler builds the call intent from a StringBuilder that starts empty. Uri.parse ends up with just the digits from ret.msg and no scheme. An android.intent.action.CALL intent needs a "tel:" URI, so the call does not go through. The smallest fix is to seed the builder with "tel:" so the number is appended after the scheme. Nothing else in the branch needs to change. The number comes straight from the server, and I keep it as is.

In the action bar's right-hand click handler, the share marks its origin by setting WXEntryActivity.jumpFrom to 999. I want the handler to set WXEntryActivity.redirectType to a named value, FROM_FRGFANGCHANDETAIL_JUMP, instead. I still need to check that the field and the constant exist, and that WXEntryActivity reads redirectType and returns here. A test should check that the call intent's data begins with "tel:", and that a share from this screen sets redirectType to that value.